The personal-center tab fragment no longer fits the shared fragment base classes. It still calls a status-bar helper from an old package and uses hook names, fields and helpers such as getPageContext, createPresenter and setArgs that the common base no longer provides. The result is that the tab does not build and cannot share the standard visibility and lazy-loading behaviour. I want this fragment moved onto the same lifecycle conventions as the other index and list fragments. Its behaviour should stay the same: load user info, page config and sign info when shown, track the page, and open settings on tap.

Right now IndexPersonalCenterFragment talks to its base through names it alone uses. It builds its view in createContentView and sets up listeners in initPage, which also sets isViewPrepared and calls loadData. It builds the presenter in createPresenter. It reads visibility from isPageVisible and shouldLoad, gets a context through getPageContext or getCurrentActivity, and returns super.attachedActivity as the host activity. It hooks pause and resume through onFragmentPause and onFragmentResume, and newInstance hands over its bundle with setArgs. It also imports StatusBarUtil from util.display. The other index fragments are being moved onto one vocabulary, so this one is now the odd one out.

The new BaseFragment sets that vocabulary. It has a protected activity captured in onAttach, along with the isPrepared and isVisible flags. In onCreateView it calls inflateViews, binds ButterKnife, then calls initPresenter and initData, and it pushes visibility through setUserVisibleHint. IndexCollectFragment and IndexDdqNewListFragment are being moved to lazyLoad, onNewIntent, setArguments and the plain onCreate/onCreateView names. So the fix is to rename this fragment's overrides and field uses to match, and not to give it a private adapter layer. I still need to check that BaseChildFragment offers the same hooks and fields as BaseFragment, because this class extends BaseChildFragment directly.

The mapping is mostly mechanical. createContentView becomes inflateViews, initPage becomes initData, createPresenter becomes initPresenter, and loadData becomes lazyLoad. onIntentReceived becomes onNewIntent. isViewPrepared and shouldLoad become isPrepared and isVisible, and isPageVisible becomes isVisible. getPageContext and getCurrentActivity become the activity field, and getHostActivity returns super.activity. setArgs becomes the framework setArguments. onFragmentPause and onFragmentResume become real onPause and onResume overrides, which now run on every framework pause and resume. Their bodies are empty apart from the super call, so that costs nothing. StatusBarUtil now comes from util.common. The analytics call becomes AnalyticsUtil.trackPage(activity, ""), which I need to confirm exists with that signature.

Order matters. initData calls presenter.initViews(), so the presenter has to exist before it runs. BaseFragment calls initPresenter before initData, which keeps that correct, as long as BaseChildFragment keeps the same order. Another point is that activity is set in onAttach. The scroll listener and the settings click both run only after the view exists, so activity should not be null there. Also, onVisible now checks isVisible. If the base sets that flag before calling onVisible, as dispatchVisibility does in BaseFragment, the presenter loads still fire when the tab is shown, and the null check on presenter still guards an early call. The lazyLoad body only sets isVisible again, so in practice it does nothing. That is worth a separate look, and I am only renaming it here.

Beyond this file, every caller of newInstance and anything reading the "tag" argument should now go through getArguments. Any interface that declared onIntentReceived or createPresenter for this fragment has to follow the rename. Any leftover references to the old StatusBarUtil package elsewhere will break the build in the same way.

A test should show four things. Making the fragment visible inside its pager calls loadUserInfo, loadPageConfig and loadSignInfo once, and records a page view. newInstance("x") yields getArguments().getString("tag") equal to "x". Tapping linear_personal_to_setting starts UserSettingNewActivity. Scrolling still changes the alpha of the top bar and the title bar. A build check should confirm that nothing in the project still refers to the old hook names or the util.display package.